The cash-back list loads its store logos through image-loading classes with unclear short names (kb, ka, kp). Other adapters in the app use differently named loaders, which makes the code hard to read and maintain. The list should use the app's standard image-loading library by its real API names, while still drawing logos with rounded corners at the same 60 dp radius.

Right now `onBindViewHolder` in `CashBackAdapter` handles a `NormalViewHolder` like this. It gets a loader from `kb.a()` and builds an options object through `new ka.a()`, passing `new kp(DisplayUtils.dpToPx(60.0F))` and finishing with `.c()`. It then calls `uil.a(logo, imageView, options)`. The intent seems to be rounded-corner display of each record's logo, but the names say nothing.

I'm moving the adapters onto Universal Image Loader. The sibling adapters are changing to the same pattern: `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder` with `displayer(new RoundedBitmapDisplayer(...))` and `build()`, and then `displayImage`. For these call sites this is a direct swap.

I keep the same 60 dp radius via `DisplayUtils.dpToPx`. I keep the existing assumption that the footer is the only extra row and always comes last, so the adapter position still indexes `items` directly. The options are still rebuilt on every bind here. I could cache them in a field, as some other adapters do, but I'll leave that alone to keep this a pure API swap.

Other files that still import the old classes need the same treatment. `ImageLoader` probably has to be initialized at app startup, and that still needs a check. A test should confirm that binding a normal row calls `displayImage` with the item's logo URL and a rounded displayer.